The benefits screen lets a user open a package and start subscribing, but the test suite never follows that subscription flow past the package list. We need a test that signs in, opens the benefits screen, starts a package's subscription and checks that the first step lists her accounts to pay the fee from. It should then pick an account and report the next step, so that we can see whether the additional-accounts step leaves the billing account out. Without this, breakage in the flow's account loading goes unnoticed.

Today BenefitsJobTest only covers showing the packages and their benefits. The subscription flow behind a package's benefits button is untested. That flow's account list now loads the step's accounts or cards from the package's subscription details. For the billing and additional steps it reads the view model's allAccounts, and for the credit-card step it reads a separate credit-card holder. I want a test that drives this path through the real Compose screen under Robolectric.

The test signs in with JobsHarness and builds AlphaBenefitActivity. It takes the PackageSubscriptionViewModel from the activity's lazy view model and takes the ComposeView from the content root. It waits for "Personal", taps it, waits for "One debit card", and then taps "PERSONAL" to start the flow. On the billing step the account rows show the account number together with the currency, so an exact-text lookup won't find them. That is why I add a small textWith helper. It returns the first screen text containing a fragment, and its failure message lists every text on the screen. The test waits for "345671" and asserts that "345689" is listed too, which shows the billing step offers more than one account. The waits are 15, 5 and 10 seconds, generous enough for the data to load.

Next the test taps the row holding "345671". What the additional-accounts step should show is still uncertain. So for now the test waits a fixed 3 seconds with a condition that is never true, then prints the screen texts, the flow step, the billing account and the dialogs that are showing. Printing the state gives me a diagnosis before I commit to an assertion. Once the behaviour is confirmed, the follow-up assertion should be that "345671" is gone from the additional step and "345689" remains.